Some screens have no back navigation, so there is no top bar to show their title. The user can't tell which screen they are on. Such screens need their title drawn as text on the screen itself, styled from the app's theme.

Today this helper file holds small utilities, such as dialNumber, which opens the dialer with a tel: URI. Nothing here renders a standalone title. Screens that skip the top bar because there is no way back are left without any visible heading. I want one composable that takes the title string and draws it. It reads the text colour from textPrimary of the HousePalette provided through LocalHousePalette. It reads the style from the title slot of the TypographySet provided through LocalTypography. Pulling both from the composition locals, instead of hard-coding values, keeps the heading in step with the theme. Each caller then doesn't repeat that lookup.

The text gets padding of 16 horizontally and 12 vertically, and every other text parameter keeps its default. The changed/default bit masks passed to the text call must match the arguments supplied, or recomposition skipping will misbehave. That needs care. In the same pass, a sibling helper for the top-bar info-circle button is being added elsewhere. The screens that should use the new title still need a look to wire it in. A test should confirm that the given text renders with the palette's primary colour and the theme's title style.